Some local variables in SdkInitializer have names that don't say what they hold. In the HarmonyOS detection branch, `equalsIgnoreCase` holds whether the OS brand is "harmony", and `get` holds the platform version read from system properties. The stream-reading helper keeps its joined text in `sb`. These names make the code hard to follow and review. They should be renamed to describe their contents, and the behaviour must stay exactly as it is.

In the Harmony branch, the code reflects into com.huawei.system.BuildEx, calls getOsBrand, and stores whether the result equals "harmony" ignoring case in a variable named `equalsIgnoreCase`. That name describes the comparison, not the meaning of the value. Inside that check, the value read from android.os.SystemProperties lands in `get`. When `get` is empty, the code falls back to readPlatformVersion(); otherwise it uses `get` directly. In the reader helper, `sb` sounds like a StringBuilder, but it is the final String, or null if reading fails. Its neighbour `stringBuilder` really is the builder, so the two are easy to confuse. I am choosing `isHarmonyBrand`, `platformVersion` and `output`. Each is a plain local rename, so nothing outside these functions refers to them. The ShareHelper edits that go with this are in the same spirit: clearer names and named constants.

Behaviour has to stay identical. The try/catch that yields false or "" stays as it is. The TextUtils.isEmpty fallback stays, and so does `version!!` after the if. The reader still returns null on failure and the joined lines otherwise. The existing comments already describe these cases, so they need no rewording. There is no new logic to test. Any existing test that checks a Harmony version comes back when the brand matches, and that "ab\ncd\n" reads as "abcd", should still pass unchanged. A quick build will confirm that no reference to an old name remains.